Callers that build an image from a drawable resource use different factory names, so the same operation reads differently from place to place. The help center contact picker should build its icons under the shared name `fromResource`, with the same icons as before.

Today `imageData()` maps each `HelpCenterContactMethodType` (MESSAGE, CALL, CALLBACK, CHAT) to `ImageData.fromResourceId` with the matching `IconRes` entry. The `when` has no else branch, so a new contact type stays a compile error until it gets an icon. I keep that exhaustiveness. Only the factory name at each branch changes, to `fromResource`, so this file matches the other call sites that move to the same name.

I make `fromResource` a `@JvmStatic` alias that delegates to `fromResourceId` rather than renaming `fromResourceId`. That way any caller not yet moved keeps compiling, and Java code such as the data-binding class can call the alias directly. Because the alias only delegates, each icon should still come out as the same `DrawableResourceFileData`-backed `ImageData`. A test should pin that down: for every contact type, the result equals what `fromResourceId` gives for the same `IconRes` id.